When the game screen is recreated, for example after a rotation, it replays every performed pre-game and mission tactic again. Rule changes such as blackmail then get logged a second time, the scheme team may come out different, and earlier lookups vanish from the log. A recreated screen should show exactly what the game has already logged.

Right now GameActivity's setup walks mGame.getTactics().getPerformedTactics() twice, once for pre-game rule-altering tactics and once for mission tactics, and it does this on every creation. Each pass applies the effects again and writes to the log. On a recreate the same Game is still there, so its rules are re-applied, rule messages pile up in the game log, and anything chosen at random, like the scheme team, is probably picked again. The fix I want is to replay only on the first creation, when savedInstanceState is null. On a recreate I'll rebuild tv_Log from mGame.getGameLog(). LT_INFO items get their rule text, LT_TACTIC items are skipped, and everything else is shown by the player's lower-cased name. Feeding an empty list to both tactic loops keeps the loop bodies as they are.

The test in PlayJobsTest should keep the ActivityController and perform a lookup on Bob first. Then it recreates the activity. The log text must match the earlier text and still end with the lookup line, and game().getGameLog().size() must not change, which proves nothing was logged twice.